ListBackedCollection, a set view built on MapCollections, overrides hook methods with generic names like size(), clear(), put() and getEntry(). These read as ordinary collection operations, so they are easy to misread or call by mistake, and they conflict with the public API of the views. The hooks should get distinct names, and the size hook should read the list's current size field.

Right now ListBackedCollection extends MapCollections and overrides getEntry, indexOfKey, size, indexOfValue, getMap, put, setValue, removeAt and clear. Each one except getMap and setValue hands off to backingList. The key/value hooks ignore the offset or treat key and value as one element, and getMap and setValue throw UnsupportedOperationException. The trouble is the names. size() and clear() look exactly like the public Collection methods, so it is unclear whether a call goes to the hook or to the user-facing view. Any view class that also implements Collection would run into them. I am giving all the hooks a col prefix: colGetEntry, colIndexOfKey, colGetSize, colIndexOfValue, colGetMap, colPut, colSetValue, colRemoveAt and colClear. Their bodies stay the same, apart from the size hook.

The size hook currently returns backingList.count. I am switching it to backingList.size, since that field is probably what the list uses now. I still need to check this against the list class. The abstract declarations in MapCollections and every call site inside it have to be renamed to match, and so does every other subclass, or @Override will fail to compile. Tests should check that the set view reports the right size, that put and remove change the backing list, and that the map-only hooks still throw.